The code carries explicit casts that do nothing, because the value already has the target type. In the move-up and move-down handlers of ToolbarCustomizer, the result of getSelectedModel() is cast to DefaultListModel. These casts add noise and trigger redundant-cast warnings from the compiler or IDE. They should go, and behaviour should stay exactly the same.

Both actionPerformed handlers in ToolbarCustomizer, the one that moves selected buttons up and the one that moves them down, cast getSelectedModel() to DefaultListModel before calling indexOf. That cast only compiles away to nothing if getSelectedModel() is already declared to return DefaultListModel or a subclass of it, so I still need to confirm its return type. If it returns a wider type, such as ListModel, dropping the cast breaks the build, and I must not remove it. The same cleanup runs through other classes, where casts on already-typed generic results such as i.next() and map get are removed. That tells me this is a sweep for redundant casts, not a change in behaviour.

Taking the casts out changes no runtime behaviour. Neither the loop order nor the indexOf lookups are touched. A successful compile with the redundant-cast warnings gone is the real check. The existing tests for moving toolbar items up and down should pass without changes.